The order-creation activity and the other activity classes around it are full of casts that do nothing. Examples are `(Context) this`, `(Dialog) progressDialog`, `(Object) this`, and `(Map) null` passed to `trackEvent`. They also carry imports that exist only to support those casts. This clutter makes the code harder to read and review. Clean it up so the code reads naturally while its behaviour stays exactly the same.

In `CreatOrdersActivity`, `bindOrderInfo` calls `getPreferences((Context) this)` and the progress-dialog path calls `createProgressDialog((Context) this)`. The teardown method calls `dismissDialog((Dialog) progressDialog)` and `ActivityCollector.unregister((Object) this)`. Each of these is an upcast. The activity is already a `Context`, a `ProgressDialog` is already a `Dialog`, and everything is an `Object`. The casts therefore change nothing at compile time or at runtime. Once they are gone, the `android.app.Dialog` and `android.content.Context` imports are unused in this file, so I drop them too.

The one thing I want to be sure of is overload resolution. If `dismissDialog`, `unregister`, or `getPreferences` had overloads, removing an explicit upcast could make the compiler pick a more specific method. That needs a look in `AppHelper` and `ActivityCollector` before I rely on it. The same check applies elsewhere. In the sibling classes I also remove the `(Map) null` arguments to `trackEvent`, the `(String)` cast on `getWeekName`, and the `(BookingItem)` cast on sub-items. Plain `null` is only safe if `trackEvent` is not overloaded on its third parameter. The other two casts are only redundant if those methods already return the typed values. A clean compile that still resolves to the same methods is the main check. Existing behaviour tests should pass unchanged, since nothing observable should differ.